When the settings screen is recreated, for example on rotation, a second settings fragment is added into the container on top of the one the fragment manager restores. Users then get stacked or duplicated settings lists. A recreated settings screen should hold exactly one settings list.

Right now onCreate in SettingsActivity always builds a new SettingsFragment and adds it to R.id.fragment_container through a transaction on getSupportFragmentManager(). On a fresh start that is fine. On recreation, though, the support fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two fragments in the container. I will wrap the fragment creation and transaction in a check for savedInstanceState being null, with a short comment explaining that the restored fragment is reused. Using replace instead of add would also avoid the visible duplicate, but it would throw away the restored fragment and its state on every recreation, so skipping the transaction is cleaner.

The toolbar setup stays unconditional, because views are rebuilt on each onCreate. For the test I will build SettingsActivity with Robolectric, set it up, call recreate, and assert that the support fragment manager holds exactly one fragment.